When the community feed fragment is destroyed, its host activity gets registered on the app's activity stack again instead of being taken off, so closed hosts pile up. Also, if a network request fails after the feed is closed, the error toast crashes. And tapping a picture passes the full-size pictures as thumbnails to the image viewer. All three need fixing.

In `onDestroy`, `Community` calls `AppManager.getAppManager().addActivity(getActivity())`. That pushes the host onto the stack at the moment the fragment goes away, which is backwards. I want the host removed only when it is actually closing, so I check `getActivity().isFinishing()` before calling `finishActivity`. A fragment destroyed while its host lives on, for example on a swap, should leave the host on the stack. `AppsRecyclerviewFragment` has the same line and needs the same fix. I should still check what `finishActivity` does with an activity that is already finishing.

The two `onError` callbacks call `getResources()`. Once the fragment is detached that throws, so I only toast when `getActivity()` is not null and let the error pass quietly otherwise. Separately, the image click puts `getPics()` under "smallpic"; it should be `getSmallPics()`. The test should stop the server, trigger a report, then pause, stop and destroy the controller, wait for the failure to arrive, and confirm nothing crashes. It should restart the server in a finally block.